The warning example class walks through several WarningCommonUtils helpers, such as code validation, but it never shows how a field tree's parent selection is derived from its children. Anyone reading the example can't see what updateParentNodeSelect does with a nested tree of FieldTreeNode objects. The example should build a small two-level tree, run the update, and print the resulting selection of the root and of an intermediate parent. That way the bottom-up behaviour is visible and easy to check.

The example's main method ends after printing the number validation results for "warn_01" and "warn-01". It has no case for the field tree. I want to show a tree where only leaves start selected. An intermediate node "per" has two selected children, "per.name" and "per.married". The root "emp" holds "per" plus a selected leaf "emp.gender". Every non-leaf starts unselected. After calling WarningCommonUtils.updateParentNodeSelect on the root, I print root.getSelected() and per.getSelected(). That makes it visible whether the parent state comes from children that were already updated. The root's outcome depends on "per" being resolved first.

Building these nodes inline with setters would be verbose, so I'm adding a small static factory, treeNode. It takes an alias, a selected flag and varargs children. For a leaf with no children it sets children to null rather than an empty list. Leaves are probably represented that way, though I should check how updateParentNodeSelect treats null versus empty. For non-empty children I wrap List.of in a new ArrayList, so the list stays mutable in case the util or FieldTreeNode changes it. That needs an import for java.util.ArrayList and for FieldTreeNode from the labelandreport package.

I'm only changing the example class. What the output should pin down is the expected values. With all leaves selected, both "per" and "emp" should come out selected. If the printout shows the root unselected, the util likely evaluates parents before their children.